The vCenter message-of-the-day inventory class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramBackupContext, paramShort, paramInt1, paramBoolean1 and localVCenterMessageOfTheDay. Those names hide what each value is, for example whether a boolean means "update config" or "apply change", or whether an int is a checksum or a data length. I want the class to read clearly, with names that say what things are and with no pointless temporaries. Behaviour, the serialized format and the public method signatures' types must stay exactly as they are today.

The class today builds itself through a private constructor that takes a connection context, a ListPair execution context and a folder path. That constructor chains to a package-level constructor with a short, two ints, a String and a byte array, which it passes straight to InventoryObject's constructor. Going by what the superclass call and the "<INIT>"/emptyBytes defaults suggest, those are a version, a checksum, a data length, a name and raw data. The static create returns null when either context is null and otherwise constructs the object. It first does that through a local initialised to null and then reassigned, which adds nothing.

The trouble is only the naming. Every parameter is paramX and most locals are localX, so a reader has to guess meaning from the types. In applyToEntity the first boolean gates the call to updateServiceMessage, so it behaves as an "update config" flag, and I will name it updateConfig. The second boolean is unused in the lines I can see, and I will call it applyChange to match what the signature implies. In getChildren the boolean is unused, and "deep" is my best reading of it. In serialize, the option array holds settings and each element is a setting. In deserialize, the string is the entity key. In equals, the cast object is the other message.

I am keeping this to renames plus two small simplifications. Create returns the new instance directly. CheckEntity passes the result of create straight into equals instead of storing it in an InventoryObject local first. Both are behaviour-preserving. Create still returns null for null inputs. CheckEntity still exports into a fresh ListPair, rebuilds, compares by checksum, and falls back to false on any exception. I considered going further, for instance tightening the empty catch blocks or comparing message text in equals. Either would change behaviour, and the comments already document the checksum-only equality and the exception-gives-false contract, so I leave them alone.

The edge cases stay as they are. Serialize still clears message before scanning, so a server without a "vpxd.motd" option writes null. The first matching key still wins, and its value is still stored through toString(). Deserialize still reads with a null default. It still derives folderPath from the entity key up to the last "/", and a key with no slash still ends with folderPath set to null through the exception path. ApplyToEntity still skips the update when the session manager or the message is null. The catch variables keep their localException names because they are never used, and renaming them gains nothing.

Nothing outside this file should need to change. Parameter names are not part of Java's binary or source contract for callers, and all signatures keep their types and visibility. The package-private constructor is probably used by a deserialization factory elsewhere, and that caller is unaffected.

A test should pin down the unchanged behaviour. Create should return null when the context or the execution context is null. Serialize followed by deserialize should round-trip the message, including null when no "vpxd.motd" setting exists. Deserialize should give "a/b" as folderPath for an entity key "a/b/Motd" and null for a key with no slash. Equals should depend only on checksum. ApplyToEntity should call updateServiceMessage only when the update flag is true and a message is present.